The web JavaScript bridge refers to library types and methods by short, unclear names. It imports `i.Observable`, `i.Subscriber` and `i.a.b.AndroidSchedulers`, annotates parameters with `@z`, logs exceptions through `a_2.b(e)`, and overrides `O_()` in subscribers. These don't match the public APIs of RxJava, the Android support annotations or the desugar runtime, so the class is hard to read and can't be reliably built against those libraries. The bridge should use the real, readable names, matching how the neighbouring fragments and adapters are being cleaned up. Its behaviour toward web pages must not change.

The bridge imports its Rx types from a package called `i` and the support annotation as `android.support.annotation.z`. It prints stack traces through `com.google.a.a.a.a.a.a_2.b`, calls `Schedulers.d()` and `AndroidSchedulers.a()`, and implements the completion callback as `O_()`. None of these names says what it is. A subscriber overriding `O_()` probably doesn't override anything in the real `rx.Subscriber`, whose completion hook is `onCompleted`.

The sibling code being cleaned alongside gives me the mapping:
- `i.` maps to `rx.`.
- `@z` is `@NonNull` and `@aa` is `@Nullable`.
- `O_()` is `onCompleted()`.
- `i.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `i.i.c_2.e()` is `Schedulers.io()`.

From that I read `Schedulers.d()` as probably the computation scheduler. The prefetch of web images is CPU and I/O mixed, but I'll keep the scheduler the code already picks rather than "improve" it to `io()`, since this is a naming change, not a behavioural one. The desugar helper becomes `ThrowableExtension.printStackTrace(e)`, which is what the call does.

I'll keep the scope narrow. The operator calls on the observables, `.d(...)`, `.a(...)`, `.b(...)` and `Observable.b(1)`, keep their current short names here, as the sibling files also keep `.a`, `.b` and `.r`. Renaming them is a separate step that still needs a look against the RxJava version in use. The `@JavascriptInterface` methods `setPreference`, `getPreference` and `reload` keep their names and signatures, only with the proper `@NonNull` annotations. Pages calling them see no difference.

One edge case is that the annotations matter to callers. `getPreference` is marked `@NonNull` on its return, yet it returns whatever `PreferenceStore.getString` gives for `def`, which a page could pass as null. I'm only renaming the annotation, not changing that contract.

For checking, the class should compile against real RxJava 1 and the support library. Each anonymous `Subscriber` should genuinely override `onCompleted`. `reload()` should still call the listener on the main thread. The image-prefetch path should still deliver `WebFeedConfig` back on the main thread after working in the background.